Accessibility services and voice input act on our Compose-hosted edit text through semantics actions, not key events. Text inserted at the cursor, or text set outright, should land in the backing editable at the right place. When the field is read-only, those same actions should be refused and leave the text unchanged, just as key presses already are. Today this behaviour is either missing or unverified, and users of assistive tools depend on it. A regression in either direction would go unnoticed.

The existing tests cover the view side of read-only. Setting `readOnly` makes `inputType` become `InputType.TYPE_NULL`, and `onKeyDown` returns false. Editor actions running their Compose callback are also tested. Nothing checks what `ComposeEditTextState.outerModifier` exposes to the semantics tree. That tree is how TalkBack and similar tools insert or replace text. If the InsertTextAtCursor or SetText handlers ignore the selection or the `readOnly` flag, the field either drops accessible input or lets it edit a locked field. I still need to confirm the handlers exist and consult `readOnly` on each call.

I'll drive the real `outerModifier` inside an `ImageComposeScene` instead of going through the Android accessibility node layer. That way I can call the semantics actions directly and read the `SnapshotStateEditable` afterwards. I'll wrap it in a sized `Box` so the node has real bounds, then take the single child of the root semantics node. The state is built with `MainScope()` as its field scope, and its `view` is wired to the test view after `updateEditable`.

The test should pin down a few things. With the selection at offset 5 in "Hello", inserting " world" returns true and yields "Hello world", so the insertion goes at the cursor and not at the start. After flipping `readOnly` and re-rendering so the semantics config refreshes, SetText returns false and the text is unchanged. Both the return value and the resulting content matter, because an action could report failure and still mutate the text.